MainActivityTest starts a real CarLinkService, and that service listens on a fixed port. When another test or process already holds that port, or the previous service has not released it yet, the test fails in ways that are hard to reproduce. Each run should get a free port so the tests stay reliable.

Right now setUp builds and starts CarLinkService with Robolectric and then brings up MainActivity. The only system property it sets is stub.base, which makes lookups fail fast. The service probably binds whatever port it uses by default, so runs in parallel, or a socket still lingering from an earlier test class, can collide and break setup. I'm assuming the service reads a carlink.port system property. That needs checking in CarLinkService, and if it doesn't read one yet, the lookup has to go in there. Given that, the cleanest fix follows the stub.base pattern: open a ServerSocket on port 0, take its localPort, close it straight away, and put the number in carlink.port before the service is created.

There is a small window where another process could grab the port between closing the socket and the service binding it. That is acceptable for tests. Teardown must clear carlink.port along with stub.base, so that no other test in the same JVM picks up the stale port. I'm also splitting stop() over several lines to keep it readable. A useful check is that the activity still connects and the existing assertions pass when two runs overlap.